The fragments built on LazyLoadFragment each use a different name for the callback that loads data when a tab becomes visible or refreshes: lazyLoad, loadData, onRefresh. The home news feed pager should share one name with the others, so the base class can drive them all the same way.

Today HomeNewsFeedPagerFragment overrides lazyLoad(boolean reload). When reload is false, it posts a Runnable on rootView. A listener elsewhere in the class calls HomeNewsFeedPagerFragment.this.lazyLoad with true or false, chosen by whether tmp3 % 2 == 0. The sibling bookmark fragments are moving their own loadData and onRefresh to onVisibilityChanged(boolean). The shared contract on LazyLoadFragment, and the Executable interface they now implement, probably expects that name too. If this fragment keeps lazyLoad, the @Override no longer matches the base method and the fragment stops loading.

So I rename the method to onVisibilityChanged and keep its body and the reload parameter the same. I also update both internal call sites so their branching stays exactly as it is. I should check whether other code calls lazyLoad on this fragment. A test should confirm that making the tab visible still reaches this method, and that reload=false still posts the Runnable.